The sticker store screen no longer compiles against the current shared APIs. The download-progress callback it overrides is named differently in the listener interface now. The data manager call that lists store collections has been renamed. The activity's toast helper that takes a duration also has a new name. The sticker preview screen and other callers are being moved over in the same sweep. I want the store fragment updated so it builds again and behaves as before: progress updates while resumed, downloaded and not-yet-downloaded lists, and long toasts on download success or failure. I also want the adapter import it no longer uses dropped.

Right now StickerStoreFragment overrides onProgressUpdate(int percentProgress) for download progress. It fills its list from dataManager.getDownloadedCollections() when storeType is 1 and from getUpdatableCollections() otherwise. That happens in two places: the initial setup, which also toggles moreButton visibility, and the reload path that shows the empty text. When a download finishes it calls activity.showToast(String, Toast.LENGTH_LONG). The message is sticker_download_done on success. On failure it is sticker_download_fail, or prepare_photo_fail when external storage is not mounted. It also imports StickerStoreAdapter, which it apparently no longer references.

The shared names have moved. The progress callback is now onDownloadProgress. StickerPreviewFragment already overrides it under that name, and its onPause comment refers to it. The two-argument toast is now showToastWithDuration, which MainSettingFragment and the preview fragment also use. The "not downloaded" collection query is getCollectionsToDownload. So this fragment has to follow those names, or it fails to compile or quietly stops overriding the callback. I'm keeping this a pure rename. I won't add compatibility shims or wrappers on the activity or the data manager, because the other callers are switching over at the same time and keeping two names would only invite drift. The progress body stays as it is: the resume-only guard and negative values making the dialog indeterminate. So do the success and failure branches, including info.setDownloaded, and updateList before the adapter refresh.

The main thing I need to confirm is that getCollectionsToDownload returns the same set as getUpdatableCollections did. I take it to be collections not yet downloaded, but I'll check the data manager so the non-downloaded tab doesn't change contents. Both call sites must switch, or the empty-state text and the list can disagree. I'll also keep the @Override on onDownloadProgress so the compiler enforces the match with the interface.

A test should check three things. It should drive a download on the store tab and confirm the dialog receives onDownloadProgress values, including an indeterminate negative one. It should confirm a finished download moves the item out of the non-downloaded list. It should confirm the long toasts appear on success, on failure with storage mounted, and on failure with it unmounted.